When external storage is not mounted, clearing the cache deletes files belonging to the app itself. In that case the Sobot image cache falls back to the app's whole internal files directory, so the cleanup wipes unrelated files stored there, and the cache size counts all of them. Separately, the byte-to-file helpers can leave a half-written file behind after a write error, and the private variant crashes when the external pictures directory is unavailable. Cleanup and size should only ever touch the image cache, and failed writes should leave no file.

Today, when Environment.getExternalStorageState() is not MEDIA_MOUNTED, sobotImageCachePath is set to context.getFilesDir() itself. The doc comments already admit the result: getCacheSize counts the whole internal files dir, and CleanTemp deletes its direct children. Any file the app keeps at the top of getFilesDir() is therefore lost on a cache clean. I'll point the fallback at an "images" subfolder of getFilesDir(), which mirrors the external "images" dir, and call mkdirs() on it so later exists() checks and writes behave. I'd rather scope the directory than add special-case guards in CleanTemp and getCacheSize. Both already work per directory, so fixing the path fixes both. The two comments need updating to match.

In bytesToFilePublic and bytesToFilePrivate, an IOException is only printed, and the File is still returned, possibly partial. Deleting outFile in the IOException catch means callers see a missing file instead of corrupt content. The null-bytes case still throws after the output file has been opened, and the comment should keep saying so. bytesToFilePrivate also calls exists() on the result of getExternalFilesDir(DIRECTORY_PICTURES), which can return null when storage is unavailable. Falling back to getFilesDir() keeps it working. Whether those picture files should really sit at the top of the internal files dir still needs a look.

A test should set the storage state to MEDIA_UNMOUNTED, write a file directly into getFilesDir(), run CleanTemp synchronously, and assert the file still exists. A size check in the same state would also be useful.